Tapping the address row on a shop's details screen should open the store map. Today it crashes whenever no location has been saved, because the saved latitude and longitude are not numeric. The map should open, showing the store name, even without a saved location.

In StoreAMapActivity, addMarkers builds the user-location point by passing BaseApplication.settings.getLatitude() and getLongitude() straight into Double.valueOf. Its own doc comment warns that those values must be numeric strings, or Double.valueOf throws. On a fresh install, or in a test, nothing has stored a location yet, so the value is probably null or empty. The activity then dies before the store marker and the camera are set up. Checking for a missing value at every call site is one option, but reading the raw keys "latitude" and "longitude" through settings.getString with a default of "0" fixes it in one place. The missing location then plots at 0,0 instead of crashing. I'll update the doc comment to say a never-saved location reads as 0. Whether getLatitude does more than read that key still needs a look.

A test should pin down the flow end to end. The existing shop-detail test already checks the address row text. From there it should click shopdetail_rl_address, expect StoreAMapActivity to be the next screen, and assert that map_shop_name_tv reads "心联自营店".